The layout helper's method for locating a text position on a page is named as if it returned a character's geometry. What callers actually want from it is the caret position at a cursor offset. Related line metrics are also split between the caret-metrics class and the layout helper, so callers such as the page view and the selection popover pull geometry from two places under inconsistent names. The wanted outcome is one consistently named layout API for caret-position queries that every caller uses, with no change to where page breaks, column breaks, anchored images or revision marks are drawn.

In the page view, several drawing paths build a TextCursor from the story and ask DocumentLayoutHelper.getCharacterPoint for a point on the page, passing a boolean lookup mode. The page-break and column-break rules try one mode first, fall back to the other when ImageUtils.isValidPoint rejects the result, then pick a TextLine (the page's last frame, or the frame at the offset for column breaks). The anchored-image path takes a start point at the anchor and an end point after b0.source.getLength(), then subtracts the line ascent. The revision-mark path takes the range start and adds the line baseline. In every one of these, the value is used as a caret position between characters, not as the bounds of a glyph, so the current name misleads anyone reading these sites.

The helper is being renamed to describe a caret point, and the line-height and line-descent lookups used by the selection popover are moving into DocumentLayoutHelper next to it. I'm renaming rather than adding a second caret-named wrapper around the old method. A wrapper would leave two names for the same query, and the point of the change is to stop callers from having to choose between them. Because of that, every caller has to move with the rename. That covers the four sites in this file and the popover. I also still need to search the project for any other callers of getCharacterPoint, and for any callers of the CaretMetrics line metrics that now have equivalents in DocumentLayoutHelper.

Behaviour has to stay exactly the same. The boolean arguments keep their current values at each site, and the fallback order (true first, then false) for the break rules is untouched. The anchored image still mixes modes, true for its anchor and false for its end. The revision marks still use true. Any subtle difference in the renamed method, such as a change in how it handles an offset at a line wrap, would shift these drawings, so the rename should be purely mechanical.

A test should fix the positions before and after. For a page break and a column break at known offsets, the rule's y position should be unchanged, including the case where the first lookup mode returns an invalid point and the fallback is used. An inline anchored image's computed rectangle should be identical. A revision mark's top and baseline-derived y values should match the previous values.